In the user-defined query bean, the list of columns a user can pick and the list of columns they have already picked are shared by every bean instance. One user's choice of query kind or added columns shows up for every other user, and the latest call overwrites everyone's choices. Also, the process and activity column groups offered in the selection are full of empty entries, so no real column can be chosen. Each bean should keep its own column choices and selections, and the column groups should list every selectable column with its localized name.

Right now selectableColumns and selectedSelectColumns are static fields. getSelectableColumns() and getSelectedSelectColumns() read them through the class name, and the method that rebuilds the choices after setQueryKind() assigns UserDefinedQueryBean.selectableColumns directly. So the most recent call from any session wins for all sessions. selectedSelectColumns is one ArrayList created at class load, so columns appended by addSelectedSelectColumn() pile up across all users and all bean instances.

The fix is to make both fields instance fields and have the getters and the rebuild method use this. I could instead keep them static and synchronize, or key them by user. But nothing in this bean's job calls for cross-user sharing. The data is per query being built, so per instance is the natural scope, and it fits how a managed bean already gets its own lifecycle. The initializer for selectedSelectColumns stays as it is, so each new bean starts with its own empty list. selectableColumns stays null until setQueryKind() has run on that instance, same as before but now per instance, and the field comment needs updating to say so.

The second problem sits in that same rebuild method. For type 2 it sizes selectableFields from SELECTABLE_PROCESS_COLUMNS.length, and otherwise from SELECTABLE_ACTIVITY_COLUMNS.length, but it never fills either array. The SelectItemGroup built from it therefore carries only null entries, which at best renders empty options and at worst fails while rendering. I'll fill each slot with a SelectItem whose value is entry [i][0], the column name, and whose label is LocaleUtils.getLocalizedString of entry [i][2], using the same pattern the aggregate items already follow. Both branches need the loop. The comment that describes the empty slots has to be rewritten, and so does the comment that warns the assignment writes a static field.

Edge cases stay as they are. queryKind.intValue() still throws on a null kind. Any type other than 2 still falls through to activity columns, so type has to be set by newActivityQuery() or newProcessQuery() before the kind. Element [i][1] of the column tables is ignored here, and I'm assuming each row has at least three elements, which the constants should confirm. A missing localization key just yields whatever getLocalizedString returns for unknown keys.

Nothing else in the class should need to change for these two fields, though anything that reached the statics by class name from elsewhere would break at compile time and show itself. The javadoc still describes a static query object handed to every list handler. That sharing is a separate matter I'm not touching in this change, and it probably deserves its own look.

A test should create two bean instances, set different types or kinds on each, and check that getSelectableColumns() differs and that one does not change the other. Adding a column on one bean must leave the other's getSelectedSelectColumns() empty. It should also check that, for both process and activity types, the first group's items are all non-null, that their count matches the column table length, and that each value and label come from entries [0] and [2].